ClickActionHandler2, which handles the "Previous" button on the political quote edit screen and the support-mail submit, no longer matches the fragment and base-class APIs it calls. BaseImagePickerFragment is now generic, so the owner type no longer fits. The old event-tracking helper and its `button_name` argument are gone. The current position is a property, not a function, and the preferences helper exposes the app language differently. The handler should compile against the current APIs. Its behaviour should stay the same: step back and scroll, send the same analytics events, and build the same support email.

Right now the handler takes an owner typed as a raw BaseImagePickerFragment and branches on `kind`. In the View branch it casts the owner to DeleteCancelListener and calls BaseFragment.trackEvent with a `button_name` of "Previous Button". It then runs QuoteStepAction backwards and scrolls historyList to `currentPosition() - 1`. In the String branch it builds the support-mail details from preferencesHelper fields, including `languageCode`. It formats them with the device locale, tracks a "Submit" event and hands the result to redirectUtil.sendMail. None of this logic is wrong. The problem is that the surrounding types moved. BaseImagePickerFragment takes a type parameter. The tracking helper is now logEventSafely, and it names the element `elementName`. The fragment exposes `currentPosition` as a property, and preferences give the language through getAppLanguage().

The other callers are being changed the same way. ViewActionHandler2 and FragmentCallbackHandler switch from position getters to `currentPosition`. The size lambdas read `position` instead of `screenPosition`. ProfileImagePickAction moves onto logEventSafely with named properties. So the fix is to follow those signatures rather than add wrappers or old-style aliases, which would keep two names for the same thing. I use a star projection, BaseImagePickerFragment<*>, because the handler never touches the binding type parameter. It casts the binding to FormBinding6 itself, so tying it to one concrete binding would gain nothing.

Some things have to stay exactly as they are. The scroll target is still one before the current position, applied after the step-back action has been queued. I am not changing that order, even though `currentPosition` may already reflect the step by the time it is read. That needs a look, but it matches the previous behaviour. The null-safe binding cast still skips the scroll once the view is gone. The event names, screen names and element strings stay byte-for-byte the same. Both email branches must keep their current shape: the subject-text branch and the userId/PREMIUM/country branch. Only the language source changes. I should confirm that getAppLanguage() returns the same code that languageCode did, or the support emails quietly change.

A test should cover a few things. A View value should log "Previous Button" on the "Political Quote Edit Screen" and scroll to currentPosition minus one. A String value should produce a mail body that contains the language from getAppLanguage() in both the blank-subject and non-blank-subject branches. It should also log "Submit" on the "Support Screen". An owner paired with the wrong kind should still throw ClassCastException, as the class doc says.